After sign-in, the home page does not show the user's current family. The family name stays blank or stale, and the device roster is not requested for that family. The home screen should show the current family and its devices once the family list arrives.

Today HomePageFragment sets tvFamilyName in changeFamily only when FamilyUtils already has a stored FamilyInfor for the id. At start, the page asks for its roster before any family list is stored. HomeActivity never requests the list on sign-in, and HomePresenter's getFamilyList onSuccess discards the result. So the fragment has nothing to show and never learns when data arrives. The activity should call getFamilyList. The presenter should store the list with saveFamilyList, update the home card data, and post an event. The fragment subscribes to that event and re-runs changeFamily with FamilyUtils' current family id, which refreshes both the name and the roster.

I prefer an EventBus event over having the activity reach into the fragment, since the fragment already subscribes to events. Re-running changeFamily reuses its existing null guard. I still need to check what getCurrentFamilyId returns when no current id is stored yet. A test should sign in, stub group/family/list with one family, and then wait for tv_family_name to show its name and for a discovery/device_roster_v2 request carrying that familyId.